The shared dialog-window helper on `b_2` is called `b`, which says nothing about what it does. Every dialog fragment that sizes its window through it is hard to read. The helper should have a descriptive name, with every caller updated and the behaviour left as it is.

In onStart, LearnPointsDialog calls `com.checkout.frames.di.component.b_2.b(dialog, MATCH_PARENT, MATCH_PARENT)`. It then chains `setBackgroundDrawable` on the result, so the helper probably applies the width and height to the dialog's window and returns that Window. The name `b` hides this. I'm renaming it to `setWindowSize` because that matches how the callers use it. I'm keeping it as a rename and not inlining `getWindow().setLayout(...)` at each site, because many fragments share the helper. The same pattern shows up in EarnablePointsDialog, BookmarkAddressDialogFragment, the car dialogs, the payment and card dialogs, and NutritionFactsDialogFragment, which imports `b_2` directly.

The rename only touches the call name. The arguments, the chained background, the soft-input mode and the `f.b` status-bar call stay exactly as they are here. The declaration in `b_2` and every call site need updating together, or the build breaks. I still need to check whether other classes, or anything that keeps member names by reflection or config, refer to `b`. There is no behaviour to test. A successful build plus a quick check that each dialog still opens at the expected size covers it.